When the server returns an empty GROUP_HISTORY, the group stats save fails. Calling first() on the empty list throws, and the transaction ends without being marked successful. An empty history should be treated as normal: save the rest of the group stats and leave the title at its default.

Right now GroupSaver only checks that data.GROUP_HISTORY is non-null before calling first() to set stats.title from CREATE_DATE. The comment already admits that an empty list throws there. That aborts the whole transaction, so flightLevel and everything else from the same response is lost. An empty history isn't corrupt data, just a group with no entries yet, so losing the whole save over it is wrong. I'll extend the null check to also require isNotEmpty(). I could use firstOrNull()?.CREATE_DATE instead, but that would assign null to title rather than leaving it at its default, which is a different result.

The serverTime toLong() NumberFormatException abort stays as it is. Only the first entry is still used. I'll reword the comment to match. A test should feed an empty GROUP_HISTORY and check that the transaction completes successfully, title keeps its default, and flightLevel is saved. A second test should check that a non-empty history still sets title from the first entry.